Package export uses the wrong directories. It scans the output directory for assets instead of the context's root, builds the archive from the data and cache folders instead of the distribution and configuration folders, and looks for image-descriptors.txt in the cache folder instead of the config folder. Exported packages therefore miss or misplace content. Exports should draw from the correct locations.

PackageExporter takes the assets directory for CvsSkipFilter from destContext.getOutputDir(). It fills the archive file list from tempContext.getDataDir() and getCacheDir(), adding them after the map file. It also builds the image-descriptors.txt path from destContext2.getCacheDir(). The directory layout these contexts expose probably now separates root, dist and config, so these call sites point at the old folders. I want the asset scan rooted at getRootDir(), the archive filled from getDistDir() and getConfigDir(), and the descriptor file read from getConfigDir(). I am keeping the ordering: the map file goes first, then the dist listing, then config.

The comment says the temp folder lives inside the output directory, and the listing must not pick it up. If the scan now starts at the root and the output directory sits under the root, the temp folder is still inside the scanned tree. I need to check that the exclusion still holds. Other callers of the old accessors probably need the same review. A test should export a small package and check three things: the archive contains dist and config files after the map, the temp folder is excluded, and image-descriptors.txt resolves under config.